Across the app's fragments and adapters, view visibility is set with bare integers: 0 for visible and 8 for gone. In several places comments exist only to explain what those numbers mean. The drafts screen does the same. Readers have to remember Android's visibility values, and mistakes are easy to miss. The calls should use the framework's named visibility constants so the intent is clear without the comments.

In the drafts fragment, the list view `draftsList` is shown or hidden with raw numbers. One path calls `setVisibility(8)` before `hideLoading()`. Another calls `setVisibility(0)`. `setShimmerVisible` uses `!show ? 0 : 8` to make the list the inverse of the empty view. Its doc comment spells out "0 visible, 8 gone", so the numbers needed a comment to be understood. I'm replacing each literal with `View.VISIBLE` or `View.GONE`. The compiled values are the same, so behaviour doesn't change; the code just says what it means. I'm also trimming the parenthetical from the doc comment, since the constants now explain themselves.

I could switch to a Kotlin-style `isVisible` helper, but this is Java calling `setVisibility` directly. Named constants are the smallest faithful change, and they keep the existing ternaries intact. The two branches of `!show ? View.VISIBLE : View.GONE` must stay in their current order, or the list would be shown while the shimmer is up. I'm making the same substitution in the other adapters and fragments that use 0 and 8, and dropping their explanatory comments so the codebase stays consistent. I don't expect a new test, because nothing observable changes. If a test is worth adding, it would check that the list is GONE while the shimmer shows and VISIBLE otherwise.